The client-context interface for MSL declares its crypto-store, endpoints and store-persistence accessors with return types named valueOf, Request and AuthFailureError. These names say nothing about what they hold and clash with unrelated method and class names. Give these return types names that describe their roles, so the contract reads clearly.

Today NoConnectionError returns valueOf from values(String) and Request$ResourceLocationType(), Request from NoConnectionError(), and AuthFailureError from ServerError(). Those types are a DRM crypto store, the MSL endpoints with the HTTP opener, and the persistence of the MSL store. The interface already declares a method called valueOf, so a type of the same name is confusing to read. I am renaming the types, not the methods. The methods are probably reached by name elsewhere; the test proxies dispatch on m.getName(), for example. Renaming them would widen the change and risk breaking that.

The renamed types are MslEndpoints, MslStorePersistence and DrmCryptoStore. Each user has to follow along: MslClientContext's overrides, the JSONException interface, MslClient's AuthFailureError() override, the migration-completion class, and the proxies in MslClientTest. The return values stay the same: the default store, serverRequest and preferenceStore. So a test only needs to show that the client still builds and runs against the renamed types through those proxies.